The wake-alarm watchdog that restarts a stalled sync uses helper calls that no longer match the rest of the app, and it may misjudge how long ago the last sync was attempted. Sync should restart only once more than twice the configured sync interval has passed since the last attempt.

Right now the service reads "last_attempted_sync_time" as a Date, defaulting to now if it is missing. It then passes that Date through DateUtils2.convertDate and compares its epoch millis with System.currentTimeMillis() against twice EffortApplication.toSyncIntervalMillis(...). getTime() already gives absolute milliseconds. Any conversion applied before that comparison probably skews the elapsed time, so I will compare the stored Date directly. For the interval I will call EffortApplication.getSyncFrequencyMillis(AppUtils.getSyncFrequency(...)), the helper SyncAlarmReceiver already uses, so both places compute the period the same way.

The rest stays as it is: the null guard, the strict greater-than test against twice the interval, and, when it passes, restartSyncAlarm plus the local "ACTION_SYNC_ALARM" broadcast. Other callers of the renamed EffortApplication and AppUtils helpers across the project still need a check so everything compiles. A test should cover three cases. A last attempt just past twice the interval restarts and broadcasts. An attempt at or under that threshold does nothing. A missing preference does nothing on the first pass.